When the Guess the Winner screen is recreated, for example after rotation or process restoration, the fragment that comes back is either missing its presenter and interactors or gets another copy stacked on top. After recreation the screen should hold a single working fragment that keeps functioning.

Right now onCreate always calls loadFragment, even when savedInstanceState is non-null. The FragmentManager has already restored the old GuessTheWinnerFragment by then, so recreation probably adds a second instance. The restored instance also never passes through ViewFactory, which is where its interactor, wallet interactor and presenter get wired through Koin with parametersOf(fragment). That wiring lives in non-saved state and is lost. I only want to call loadFragment on a fresh start. On restore I look up the fragment by GuessTheWinnerFragment.TAG, which I'm assuming loadFragment uses, and run it through the factory again.

I could copy the Koin lookups into the activity, but then the same wiring would exist in two places. Instead I give createGuessTheWinnerFragment an optional fragment parameter that defaults to newInstance(awardId, mediaId). Existing callers keep working and the restore path reuses the same code. If the tag lookup fails, the safe cast with let does nothing. A test should recreate the activity and check that there is exactly one fragment and that it has a presenter.